The name of the default font file, "default.ttf", is written out as a literal in CyletixStyle and in many other places across the engine. The same goes for other magic values. This makes renaming it error-prone and lets copies drift apart. I want a single shared definition that every use refers to.

Right now getDefaultTextStyle() builds its fallback LabelStyle by asking CyletixAssetManager for "default.ttf" at TextSize.MEDIUM with TextStyle.BORDER, and returns it in white. The same literal appears in the text, dialog and debug actors. It is also the default value of the font field in the dialog, choice and display-text action models. Nothing keeps these in sync, so one typo or a partial rename would quietly load the wrong font.

I'll put a public constant for the font file name on CyletixEngine, since every caller can already reach it, and have every caller reference that constant. In this class that means importing CyletixEngine and swapping out the literal. The size, style and colour stay the same. I'm handling the other repeated literals the same way: the trigger type "gameVarChanged", the "player" actor key and the head height of 200. This is a pure refactor, so a test only needs to confirm that the default style still resolves to the same font asset as before.